API calls made as Rx Singles give up on the first network hiccup, and callers each handle logging on their own. Wanted: a shared way to retry calls that fail on the network a few times and log the failure that remains, without swallowing it. The error must still reach the subscriber, and logs must not flood.

Today NetworkErrorHandler only wraps a blocking call and rethrows a failure as a request exception built from the error body via errorAdapter. Nothing helps Rx-based calls, such as the upcoming batch publish of events. A transient IOException fails the whole Single at once, and each call site would have to repeat its own retry and logging. I plan to add a generic SingleTransformer on the same handler, so callers apply it with compose. It retries up to three times, only when the throwable is an IOException. HTTP and parsing errors are not network blips, so retrying them would just repeat a known failure.

After the retries, doOnError logs through LogLimiter with a lazy message lambda. That keeps a burst of failures from flooding the log and leaves the error flowing downstream. I'm not using onErrorReturn, because the caller has to see the failure. Tests should check three things: an IOException that clears on the third attempt succeeds; one that persists fails after the retries and is logged; a non-IO error fails immediately with no retry but is still logged.